In a form's answer rows, the SEL yes/no switch is added with a height of 1dip, so it shows up squashed into a thin strip instead of looking like a normal switch. It should display at a proper switch size, with its height in proportion to its width, so users can see it and tap it.

Where the form builds a SEL row, it adds the SwitchView with a 1dip height. The label behind it still carries the stored answer, and the checked state is correct, but the switch itself gets no real vertical space. My guess is that the switch doesn't work out its own height from its width when its container passes in such a small fixed size. I want the switch to size itself, with its height following its width, instead of trusting whatever height the layout gives it. I'd rather fix this in SwitchView's measuring than bump the 1dip constant in the form, because a different hard-coded height would break again at other widths or densities.

There are still things I need to check. How do the 1dip layout params come in, and does anything else depend on them? Does the row's TextView overlay still sit behind the switch once the switch is taller? In the test I keep the existing checks on the checked state and the labels. I add a check on the "5-1" switch after layout: its width is above zero and its height is at least half its width. That pins down that the switch no longer collapses to the 1dip it was added with.